The keypad handler in the gift card amount dialog casts the event source to Button before every identity comparison, for the digit keys, the point key and the delete key. The cast adds nothing, because the comparison is a reference check, and it clutters the method and shows up as a redundant-cast warning in the IDE and static analysis. I want these comparisons cleaned up so the handler reads plainly and the warnings go away. Keypad behaviour must not change: appending digits, the point handling, deletion and the focus return to the grid all stay as they are.

In `numButtonClick`, each branch tests `(Button) event.getSource() == btnN`, and the point and delete branches do the same with `btnPoint` and `btnDelete`. Each branch then edits `infoText` and calls `gridPane.requestFocus()`. The `==` here is a reference comparison, and `getSource()` returns an `Object`. Comparing that `Object` straight to a `Button` field compiles fine and gives the same result. So the cast does nothing for the comparison itself. It only adds a runtime check: if some non-Button ever fired this handler, it would throw a `ClassCastException` instead of just matching no branch.

The fix I want is to drop the cast and compare `event.getSource()` directly. I also considered casting once into a local variable, or switching the whole method to a lookup from button to character. Either would reduce the repetition, but both restructure the method, and the goal is only to remove the noise. With the plain reference comparison, each branch stays exactly as it is, as does the `DecimalFormatSymbols` built with `Locale.ROOT` ahead of the point branch. I leave the rest of each branch body alone.

Edge cases are limited. For a Button source the branches behave identically, because the same object reference decides them. For a non-Button source, which the FXML wiring probably never produces, the handler now does nothing instead of throwing. That difference is harmless. The `Button` import is probably still needed for the `@FXML` field declarations, so it should stay, but I'll check that the compiler doesn't flag it as unused. The other controllers probably use the same cast pattern. They may be getting the same cleanup elsewhere, and I should keep them consistent with this one.

A test should fire `ActionEvent`s whose source is each digit button and check that `infoText` gains that digit. It should check that `btnPoint` on an empty field or on "0" produces "0" followed by a point. It should check that `btnDelete` removes the last character and leaves an empty field empty. It should also check that an event with an unrelated source leaves the text unchanged and does not throw.